In the CSV import task, the local values passed into each inserted recipe have misleading names. The import date is called a uuid, and the category and the two flags are called rating, priority and mode, which the record fields don't use. Rename them so the import is readable and the fields are hard to mix up.

In run(), ImportCsvTask builds a few fixed values before inserting recipes. A value named uuid actually holds AppUtils().getCurrentDate() and goes into time. "1000" is called rating but feeds category. "0" is called priority but feeds staredReceipt. 1 is called mode but feeds usersreceipt. The comments repeat the wrong terms. With names this far from the fields, a crossed argument in the named call would look correct on reading, so I'm renaming each value after its destination: date, category, staredReceipt, usersReceipt. I'm also fixing the comments to say one date per import and to list the missing columns as photo, category and flags.

This is a pure rename. Values, types and the order of named arguments stay the same, so imported recipes should get the same values as before. The recipe-copy helpers get the same treatment (newTitle and int become usersReceipt-style names, and userReceiptMark becomes staredReceipt) so the naming matches across files. Existing import tests should pass unchanged. A useful test would check that an imported row has category "1000", staredReceipt "0", usersreceipt 1 and a shared time value.